When a driver acknowledges a ZOB on the ZOB screen, the acknowledgement is only sent and never stored under that driver, because the app never records who is signed in for the ZOB screen. Once the main screen knows the signed-in driver, ZOB acknowledgements should be kept under that driver, so the admin search by train can find them.

Today reloadUser in MainActivityViewModel loads the user from userRepo and updates currentUser, user and the theme state. It never touches AppData. AppData's own doc says year stays null until a driver's session is known, and that without it acknowledgements are only sent, not stored. Nothing sets it, so every acknowledgement is dropped locally. The fix is to fill AppData right where the session becomes known. That happens when loaded is non-null: set year to the current year and currentUser to an AppData.User built from loaded.sapid, falling back to an empty string when sapid is null. I only set these for a non-null user. Whether to clear AppData on logout still needs a look.

Other pieces change with this. The ZOB view model stores the quittance in Room when the acquaintance downloads. The binding gets an acknowledge button, AppData's doc points at reloadUser, and the stub-based admin test moves into MainActivityTest. That test should pin down the full flow. ZOB 503 is chosen and acknowledged, its quittance appears and then clears once sent, and the admin search by train 40601 shows "ZOB 503".